The home screen's ad code is very hard to read. Ad SDK initialization, the interstitial load, and the native ad loader all go through classes, fields, and methods with meaningless short names like n5_2, qf, rf.f.b, j0_2.j, v3.c_2 and request.d. Nobody can tell at a glance what is set up, logged, or retried. I want this screen's ad code to read in the ad SDK's own vocabulary: builder, listener, options, loader, request, logging. Runtime behaviour must stay exactly the same, and the sibling screens with the same ad code should read the same way.

Right now the home screen does three ad-related things in onCreate. It initializes the ads SDK through j_2.a with AdapterStatusLogger.INSTANCE, and the comment says this happens before the first ad load. It calls loadNativeAd with the "first_a_native" config value. It loads an interstitial with the "first_a_interstitial" key and an AdLoadCallback.

loadNativeAd is the dense part. It takes a builder from qf(...).d(this, false) and casts it to n5_2. It attaches a jn-wrapped NativeAdRenderer and a ze-wrapped v3.a_2 listener whose c(...) override retries with "first_native" when the failing unit matches "first_a_native". It then sets qi-wrapped options, builds a v3.c_2 loader, and fires I1 with a zf request that carries one test device id. All of this is correct but unreadable, because every type and member has an opaque name.

The need is purely legibility, so I am renaming, not redesigning. I considered pulling the native-loading steps into a shared helper, since at least CategoryActivity and LanguageActivity repeat the same builder, listener, options and loader sequence. I am holding off. Mixing a refactor into a rename makes it much harder to confirm that nothing behaves differently. The names should follow the public SDK where a public counterpart clearly exists: MobileAds.initialize, InterstitialAd.load, AdRequest with AdRequest.Builder, AdListener.onAdFailedToLoad(LoadAdError), NativeAdOptions, AdLoader. The internal pieces get descriptive names: AdLoaderBuilderTask, ClientRegistry.INSTANCE.client, AdapterCreator, NativeAdListenerWrapper, AdListenerWrapper, NativeAdOptionsWrapper, AdRequestConverter, AdRequestParcelBuilder with testDeviceIds, and AdsLog with warning and error.

Each rename has to keep the existing structure exactly. The three setup steps (listener, ad listener, options) each keep their own RemoteException catch. Each of those logs a warning and carries on, which matches the old j0_2.j calls. The build step still logs an error, which matches j0_2.g, and falls back to a loader built from NativeAdLoader over a fresh NativeAdLoaderState. The final load still converts the request with the loader's own context and converter and logs an error on failure. The retry override must really override the listener's failure callback. If onAdFailedToLoad does not line up with the method formerly called c, the backup unit silently never loads. That signature needs a careful check against the renamed AdListener.

These names are not local to this screen. The same classes appear in the language, category and player screens, so the renamed types, fields like loader, requestConverter, context and testDeviceIds, and methods like createBuilder, addNativeAdListener, setNativeAdOptions and build probably have to be renamed at their definitions. Every caller then has to move together, or the project stops compiling. I still need to check that no other screen or helper keeps using the old names. The e4.a_2 field type becomes InterstitialAd, so whatever assigns it, probably AdLoadCallback, has to agree with that type.

Testing is mostly about equivalence. The project must build with no remaining references to the old identifiers. On a device, the home screen should still initialize the SDK before loading ads and still show the native ad. The interstitial should still load and be stored on the activity. A test should also force the primary native unit to fail and confirm that exactly one retry goes to "first_native", and that no retry happens when the failing unit is already the backup. Finally, I want a check that the request still carries the single test device id, so the rename has not dropped it.